The hand-view actors in the nail salon app (Ring, Bracelet, Tattoo) and the unlock panel button carry noise that makes them harder to read and maintain. Texture-path parameters have meaningless names like "string", "braceletPath2" or "_TextureFileName". There are redundant casts to atlas region types when reading the first frame's size. The tattoo uses a raw Animation and casts every key frame. The panel wraps values that are already strings in String.valueOf. I want these classes cleaned up so the intent is obvious and the compiler checks the types. Behaviour, sizes and drawing must stay exactly as they are.

Ring.reCreate takes a parameter called "string". A null value clears texturePath and returns. Anything containing ".pack" counts as animated. Its width and height then come from the first region returned by Assets.getTextureRegion(texturePath).getRegions(), each cast to TextureAtlas.AtlasRegion before getRegionWidth/getRegionHeight are called. Those getters are on TextureRegion, so the cast adds nothing as long as getRegions() is typed to return atlas regions. I probably need to confirm that against Assets.getTextureRegion's return type before dropping the cast. If it is typed, the TextureAtlas import in Ring becomes unused and can go. Bracelet and Tattoo have the same cast around getRegions().first(), so they get the same treatment.

I rename the parameter to "path" in both the constructor and reCreate, and update the javadoc to say it is a texture path. This is a rename only. I keep the order of the null check, the texturePath assignment and the isAnimated test, so a null still just hides the ring and keeps its type and position. In Tattoo I make the field Animation<TextureRegion> so getKeyFrame needs no cast, and replace the "== false" comparisons with negation. In UIUnlockPanelButton, String.valueOf on a non-null String returns the same string, and the draw calls sit behind null checks, so passing the value straight through is equivalent. I still need a quick look at whether the unseen draw branches are guarded the same way.

Nothing about layout changes. A test, or a manual check, should show that an animated ring, bracelet and tattoo still take their bounds from the first atlas frame. Static textures should still use the texture's own size. reCreate(null) should still leave the current bounds in place. Compiling cleanly with the imports removed confirms the casts were redundant.